Several of our Robolectric test bases each carry their own copy of the same helpers. These helpers post a watch command to the stub backend, lay a view out at phone size, and tap a row in a RecyclerView. The copies have already drifted apart. One upload sends no content type or device header. The BLE test lays views out on a shorter screen and lifts the finger sooner. I want one shared version of these helpers that every suite uses, so a fix or behaviour change happens once and the suites exercise the app the same way.

Right now BloodTestBase has upload, post, layout and tap, with upload and post tied to its own IMEI constant. HealthTestBase has its own upload that opens a connection to cmd.do without setting Content-Type or device_imei, plus its own tap and layout. BleLinkTest has package-private layout and tap. Its layout measures 1080 by 2000 instead of 4000, and its tap sends ACTION_UP at time 10 instead of 50. All of these are near-identical copies. The differences look accidental rather than deliberate, and they make it unclear which behaviour the stub server and the lists actually need.

TestEnv already holds shared static test utilities, such as the wait-until-condition loop and the SweetAlertDialog lookup, so it is the natural home. The only per-suite input is the IMEI, so I'll make it a parameter. That gives upload(imei, json) and post(imei, path, type, body), and the Blood and Health bases keep a thin upload(json) that forwards their own IMEI. That way the existing test bodies don't have to change. I'd rather not introduce a common abstract base class. The BLE suite extends BleTestBase, not the blood or health bases, so static helpers that tests import are the simpler fit. HrvTest calls post directly for the multipart fileUpload.do, so it has to call TestEnv.post with IMEI. HrvTest needs a static import of layout, and BleLinkTest needs static imports of layout and tap.

I am deliberately picking the richer variants. Upload always sets Content-Type and the device_imei header, and layout uses the 4000-pixel height with the 50 ms tap. For the health suite, requests now carry headers they didn't send before. The stub server should accept that, but I should check that it doesn't route or reject by device_imei differently. For BleLinkTest, a taller viewport binds more rows and the longer press duration could in principle change how its item-touch listener classifies the gesture. It is probably still a tap, but it is worth confirming that the watch-picking test still selects the right row. The new imports in TestEnv (RecyclerView, MotionEvent, View, JsonParser, the java.net and java.io types) have to come along, and the now-unused imports in the old files should go.

No production behaviour changes, so the test here is the existing suites themselves. Blood, health, HRV and BLE link tests should all still pass using the shared helpers. The HRV test is the key one, because it goes through post with a multipart body and then references the returned fileId.